Two test classes each define their own shadow of MediaExtractor. Each shadow works around the same problem: Robolectric appends each sample after the previous one, while a real device writes it at the given offset. The two copies have already drifted apart, because only one of them also limits the buffer to the sample's end. Both tests should use one shared extractor shadow that behaves like the device.

ApplyThemeTest uses its nested Extractor shadow, registered through its class-level @Config. Its readSampleData clears the buffer, positions it at the offset, calls the Robolectric implementation, and resets the position to the offset. It leaves the limit wherever the clear left it, which is the buffer's capacity. ShareLinkRulesTest has its own DeviceMediaExtractor. That one does the same work but also sets the limit to offset plus the size, clamped at zero so a negative end-of-stream return does not produce a bad limit. The ShareLinkRulesTest version is the more faithful one. A consumer that reads up to the limit would otherwise pick up stale bytes past the sample.

I will move DeviceMediaExtractor into TestSupport as a public static nested class, since TestSupport is already the shared helper for these tests. Both @Config annotations will point at TestSupport.DeviceMediaExtractor, and both local copies go. I could instead keep ApplyThemeTest's version and have the other test reference it, but that would tie one test to another and drop the limit fix. Moving the shadow makes the Implementation, Implements and ByteBuffer imports unused in ApplyThemeTest, so they go too. Its MediaExtractor and ShadowMediaExtractor imports probably still need checking. ApplyThemeTest's expectations may change now that the limit is tightened, so the J7–J10 flows need rerunning to confirm they still pass.